The account status labels in the model/account connection rows, "Active" and "Signed out", are hardcoded English, so they never change with the device language. They should come from string resources, like the rest of the app's user-facing text that is being localized, so translators can provide them.

Both ChatGptConnection and AccountConnection render a trailing status Text that picks "Active" or "Signed out" from the signedIn flag. The literals sit directly in the composables, so Android's resource system never sees them and no locale can override them. The same pattern of inline English appears elsewhere, such as the pairing code and port fields in the phone setup screen, so this is part of a wider pass moving labels into resources.

Since the two rows use identical wording, I'll define one pair of resources, models_account_active and models_account_signed_out, and reference them from both places with stringResource rather than making separate keys per row. The style, color and alignment logic stays as it is. The new entries need adding to the default strings.xml, and any existing translation files probably need a look. A UI test can assert that the resolved resource text shows for each signedIn state.